EAN-13, EAN-8 and the formats built on EAN-13 (ISBN, ISMN, ISSN) currently render like any other linear barcode: every bar has the same height and the human-readable digits sit in a separate band below or above the symbol. Printed EAN symbols look different. Their start, centre and end guard bars reach down into the digit band, the digits sit between the guards, and the EAN-13 first digit stands to the left of the start guard. We need that standard layout so the images look correct. Scanners such as zxing must still read them back.

The generic linear renderer works out the left edge of the first bar inside its draw method. It walks the bar string and merges neighbouring bar elements into one bar. Each bar is drawn through the drawBar hook, which only gets the element character. The caption is then drawn with a plain codetext.draw over the whole bounds. Nothing at that level knows which element index a bar starts at or where the bars lie horizontally. position(), layoutText() and the bars string are all private. An EAN subclass therefore cannot tell a guard bar from a data bar, and it cannot place the digits relative to the guards.

I don't want to copy the whole draw loop into an EAN renderer. The bar merging, the width reduction and the rounding must stay the same for every symbology. So I'll add small extension points instead. There will be a drawBar overload that takes the element index and by default forwards to the existing character-based hook, and the loop will call it. There will be a drawCodetext hook that gets the bars' left edge and by default does exactly what happens today. For that, the computation of `left` moves out of the try block so it can be passed on. position(), layoutText() and a getBars() accessor become protected so a subclass can turn guard module ranges into pixel offsets and find the height of the text band.

EanSymbolRenderer then overrides these hooks. A guard bar gets longer by the caption height, upward when the code location is ABOVE. drawCodetext builds GuardRange values, made relative to the bounds' x, and calls CodetextRenderer.drawWithBars. measure() adds a margin on both sides for the left-detail digit. The middle guard is taken from length / 2, which only works if the bar strings have the centre guard placed symmetrically. That holds for EAN-13 and EAN-8, but I should double-check it for any other symbology that reuses this renderer. The rounding in the guard ranges has to match the rounding used for the bars, or the digits will drift against the guards by a pixel.

Other pieces need work too: the caption side (setGuardLayout, GuardRange, drawWithBars), the ISBN/ISMN/ISSN prefix and check-digit handling, and the wiring that picks this renderer. For non-EAN symbologies the defaults should keep the output exactly as before. Tests should read EAN-13, ISBN (with and without dashes), ISMN, ISSN and EAN-8 back through zxing with the expected full values. They should also check, by counting dark runs in pixel rows, that only the guard bars continue below the data bars.